Several list screens, LiveCollectFragment among them, pass a hard-coded integer (87, and 49 in one place) as the data binding variable id when building their item adapters. These ids can shift whenever the generated binding class changes, which silently breaks item binding. They should refer to the named binding variables instead.

Today LiveCollectFragment builds its DataBindingAdapter for item_live_collect with the literal 87 as the variable id. That number is meant to be the generated id for the item's bean variable. But generated BR ids are assigned by the binding compiler and can probably change when variables are added or renamed in any layout of the module. If that happens the adapter sets the wrong variable or none at all, and nothing fails at compile time. The fix is to reference BR.bean from com.fenralor.resourcelib.BR. That class is probably the right one because the item binding classes also come from resourcelib.databinding. A stale id then becomes a compile error instead of a blank cell.

I apply the same change everywhere the pattern appears. That means the other fragments and activities that pass 87, and LiveListFragment, where 49 becomes BR.course. I also drop the comments that explained the magic numbers. Any test should confirm that each item layout declares a variable with the referenced name, so that items still render with their data.